When the phone rotates while the routing directions map is open, the system rebuilds the map's route-segment pages, and those pages come back broken or empty. They should show the same route steps as before, such as the line to take.

The segment fragments, FraDirectionsMapSegment and FraEsavlDirectionsMapSegment, receive their segments, route or response and context through fields set in newInstance. Their argument bundles stay empty. When the activity is recreated, the system restores the fragments through the default constructor, so those fields are null and onCreateView builds its adapter from nothing. For the Esavl fragment, that means calling response.getRequest() on null. The fix is to put enough into the arguments for the fragment to rebuild itself when the fields are missing. The Esavl segment and response probably go in as parcelables, though the parcelable support on those types still needs a look. For the Google route, I think I can store only the segment index and re-parse the route from the activity intent's "resultAsJson" and "item" extras. The context can come from the activity.

In this test, I launch ActivityEsavlRoutingDirectionsMap from the existing map's intent. I set it up and then recreate it. The page texts must still contain "Take line 78". A matching check in ActivityRoutingSuggestionsTest looks for "Bus towards Airport" after recreation.